Two settings and editing dialogs misbehave. In the AI transcript editing dialog, clicking "Apply to Transcript" with nothing to apply shows a "No Changes" notice but still closes the dialog. Worse, after a failed AI request the error message sits in the result area as real text, so Apply would write that error into the transcript. The dialog should stay open when there is nothing to apply and should never apply an error message. Separately, the Cloud Sync settings dialog ignores what is saved. It should show the current endpoint and token and actually enable or disable sync on save.

In the AI edit dialog, a failed request calls `resultArea.setText("Error: " + ...)`, both in the result callback and in the exceptional path. The Apply handler compares the area's text against its prompt text to decide whether there is anything to apply. An error written as real text differs from the prompt, so it passes that check and would be handed to the callback as if it were edited transcript. If I put the error into the prompt text with `setPromptText` instead, the message stays visible while the area holds no new text, and Apply treats it as nothing to apply.

The Apply button is wired with `setOnAction`. In the else branch it shows "No Changes", but the dialog still closes, because the dialog pane attaches its own action handling to buttons of its button types. A handler on the same node cannot stop that reliably. I will register the logic as an event filter for `ActionEvent.ACTION` instead, and consume the event only in the nothing-to-apply branch. Filters run before handlers, and consuming there should keep the pane's closing logic from running, so the dialog stays open. The success branch still calls `dialog.close()` itself, so its behaviour is unchanged. This needs an import of `ActionEvent`.

The Cloud Sync dialog always pre-fills a fixed placeholder endpoint and an empty token. On OK it only runs `onSyncEnabled` when the box is ticked and never talks to `syncManager`. I will read `getSyncState()` once when the dialog opens and pre-fill both fields from it, keeping the placeholder URL only when no endpoint is stored. On save, the trimmed endpoint and token go to `enableSync(endpoint, token, state.userId)`. Because `enableSync` resets counters and starts a sync, I call it only when sync is not enabled yet or the connection actually differs from the stored state. Calling it on every save would be simpler but would wipe state needlessly.

If `enableSync` returns false, I show an error asking for both values and return early, so `onSyncEnabled` does not run for a connection that was never set. Unticking the box calls `disableSync()`. Comparing trimmed input with `equals` against stored values that may be null works, because `endpoint.equals(null)` is just false and that leads to `enableSync`.

While in the progress dialog I also make `cancelled` volatile. The flag is probably set on the FX thread and polled from a worker, and without volatile the worker may never see the change.

A test should open the edit dialog and fire Apply with an empty result, then confirm the "No Changes" alert appears and the dialog is still open. Before opening it, it should point the service at an address where nothing listens, and then process, so the request fails. Firing Apply again must still report "No Changes", and the apply callback must have received nothing. Driving this needs small helpers to find the dialog by its header text and to press OK on an alert by title. Tests for the sync dialog should also cover pre-filling the fields, that an unchanged save does not re-enable sync, and that an unticked save disables it.